The home screen crashes when the user switches to another tab before the home-page data request comes back. The late answer still tries to touch a fragment whose activity and view are gone. Also, when the server returns an unexpected error code or a failed response, the progress spinner keeps spinning and the user gets no message. Late answers should be ignored quietly, and failures should be reported to the user.

The network call runs off the main thread. It then posts its handling to the main looper through a Handler, and that handler dereferences homeFragment freely. If the user leaves the home tab before the response lands, the fragment is detached. A further delayed post then calls homeFragment.view!! to find tvTemp, which throws once the view is destroyed. My fix is to bail out at the top of the main-thread post when homeFragment.activity is null. Inside the delayed runnable I'll use a safe call on view with an early return. I prefer this to cancelling the request, because the call is a blocking execute() inside a try. Guarding where the result is consumed is simpler and covers both the immediate and the delayed path.

The else branch of the errorCode when, and the unsuccessful-response branch, currently only log. I'll make them show a toast as well, using body()?.message or response.message(), and call progress.stopProgress() so the spinner doesn't hang. A test should switch tabs quickly before the answers arrive and check that exactly one fragment child remains in the container, with no crash.